The back button on the goods detail screen picks its icon from bare integer resource IDs. These break whenever resources are regenerated and say nothing about which image is meant. Use named drawable references so the dark/light back icon stays correct and readable.

In FdbGoodDetailActivity's scroll handling there are two branches. The first gives the status bar the light "#f7f8f9" background. The second clears the title bar and status bar to transparent, hides the divider and sets backtop's alpha to 0. Each branch then sets ib_back's image from a raw number, 2131231077 or 2131231010. Those literals only point at the right drawable as long as the generated R table keeps its values. Adding or removing any drawable can shift them and silently show the wrong icon, or crash. The comment already says each branch must match its back icon to its bar background, which the numbers hide.

I'll reference R.drawable.ic_back_dark for the light-bar branch and R.drawable.ic_back_light for the transparent branch. B2FGoodDetailActivity uses the same pairing for the same two numbers, and other screens get the same treatment for colors, @Event ids and findViewById calls. Checking by hand matters most here: both states should still show the same icons as before when scrolling past the threshold and back.